The radar chart in the product evaluation result grid draws its shape in a wrong, essentially arbitrary colour instead of the app's main brand colour. The chart should use the actual mainColor defined in the app's resources, so it matches the rest of the UI.

In convert, the adapter calls xrvView.setColors with an array holding R.color.mainColor. That value is a resource identifier, not a colour. XRadarView.setColors probably expects resolved ARGB integers, so the generated ID gets read as a colour and the fill comes out as a meaningless shade. The fix is to resolve the resource before passing it in. I use xrvView.getResources().getColor(R.color.mainColor), because the view is already at hand and no context is stored in the adapter.

ContextCompat.getColor would avoid the deprecation of the single-argument getColor on newer APIs. It would also pick up theme-aware colours. Resources.getColor still works, and the project's support-library setup would need a check before I change it, so I keep the direct call. The title size, titles and percents stay as they are. A test should check that the colour array holds the resolved colour value and not the resource ID.